The code that writes SpInfo in the background no longer matches the SpInfo DAO and SpInfoManager. The DAO now offers suspend upsert and deleteAll, and the manager exposes its DAO as a provider. Saving or clearing SpInfo must work again, and failures must still be logged rather than crash the coroutine.

UpdateSpInfoLambda is declared as the receiver function type suspend CoroutineScope.() -> Unit, but its invoke takes the scope as an ordinary parameter. It also calls updateSpInfo and deleteSpInfo on manager.spInfoDao.get(). Those names are out of step with the DAO API: SpInfoVetoable now calls the suspend upsert and deleteAll on spInfoDao.get() inside runBlocking. I'm keeping this class's shape, with a non-null info upserting and a null info clearing the record. Any exception goes to Timber.e and is not rethrown. The supertype becomes the plain suspend (CoroutineScope) -> Unit so it matches the invoke signature, the same fix as in UpdateSpendTargetFlowCatch.

I considered keeping the old DAO names as aliases. That would split the write path in two, because SpInfoVetoable already uses upsert and deleteAll, so I'm not doing it. Callers that pass this object where a CoroutineScope receiver lambda is expected, such as launch, still need checking now that the type changes. A test should confirm that a non-null info calls upsert and not deleteAll. It should confirm that null calls deleteAll, and that a throwing DAO is logged and not propagated.